When a PriroVan compute runs for a simulation, the server looks up the run file under the rss folder of the workspace. The client, however, reads and writes that run in the rss folder of the simulation's own folder. The compute therefore either fails to load the run ("Failed to load PriroVan Run …") or works on a different copy than the one the user edited. The compute should load the run from the simulation's folder, where the client keeps it, so that the two agree. Existing callers that look up runs in the workspace should behave as before.

Right now getRssRun(altName) builds two candidate paths with getRssRunPath, and both are rooted at getWorkspacePath() + "/rss/". The first uses the RMAIO.userNameToFileName-mangled name and the second uses the raw name. The first file that opens wins, and if neither opens the run is created at the mangled path. The compute path cuts runId out of computeInfo.modelAltname and calls getRssRun(runId), so it always lands in the workspace's rss folder. That folder is not the one the client uses for a simulation's run. The compute already has computeInfo.forecastpath, which is the simulation's folder, so the information needed to find the right folder is already at hand.

I don't want to change the meaning of the existing one-argument methods. Other callers probably still want the workspace location. So I'll add overloads that take the folder explicitly. getRssRunPath(folder, altName, nameMangling) does the string building. getRssRun(folder, altName) holds the current lookup logic. The old signatures delegate to them with getWorkspacePath(), so their behaviour stays the same. Only the compute call switches to getRssRun(computeInfo.forecastpath, runId). Because the two-path fallback and the create-at-paths[0] behaviour move over unchanged, a missing run file in the simulation folder gets created there, not in the workspace. The null altName check stays in the shared method. If forecastpath is null the path would start with the text "null", and I should check whether compute ever runs without a forecastpath. Subclasses that override the one-argument getRssRun or getRssRunPath will no longer be consulted on the compute path, and that is worth a look.

A test should run a compute for a simulation whose run file exists only under the simulation's rss folder. It should assert that the run loads and that no file appears under the workspace's rss folder. It should also confirm that getRssRun(altName) still resolves against the workspace path, for both the mangled and the raw file name.